When a user has joined several chat groups and then leaves every group except one that has no messages, the remaining group does not show up when the group list is reopened. It should appear with an empty preview, just like any joined group, so users can still find and open a group they belong to even when nothing has been said in it yet.

In ChatGroupListActivity, the callback that receives the group messages casts obj[0] to a list of ChatGroupMessageBean. When that list is empty (checked with ListUtils2.isEmpty), it returns straight away. refreshChatAdapter is never called on that path, so the joined groups are never pushed into the adapter. This probably happens whenever no joined group has any messages, for example after leaving the groups that did. The existing comment even says an empty message list skips the refresh, while a null or empty obj still reaches refreshChatAdapter. My fix is to call refreshChatAdapter before returning in the empty-message branch, so the groups are shown as they are, with no preview text. I am leaving the empty-group-list early return alone, and I will update the comment to match.

The test in GroupChatJobTest should copy what a user does. I sign in as "7003", join the single recommended group, and wait until three groups are listed. Then I leave groups "101" and "102" through their chat pages. For that I add a leave helper that opens ChatGroupWebActivity via AppNavigator.openChatGroup, waits for title_tv to have text, clicks ll_exit_chat_group, and waits for the page to finish. Finally I open a fresh ChatGroupListActivity and assert it shows exactly one row, "新手入门群 | ", with an empty message part.